The error view can show several error states, such as network interruption, a weak-connection hint, and a "network not working, please check your network" description. After the view has been in a state that hides the retry button, switching back to one of these network-error states can leave the retry button hidden. Users then have no way to retry. Each of these network states should always show the retry button.

ErrorNetView reuses one view and configures it for different error types. In each network-related branch, it sets the hint or description text when no custom text was given. It restyles retryButton with the #f16450 text colour and the err_hollow_button_shape background, and hides detectButton. These branches never set the retry button's visibility. Visibility is sticky on a reused View, so if another branch probably hides retryButton, a later switch to one of these states keeps the button styled but invisible.

The fix is to set retryButton visible in each of the three branches, next to the existing styling. Every state then fully defines how it looks, which matches how detectButton is already set to GONE explicitly. I could reset visibility once before the branching, but that would change behaviour for branches I haven't reviewed, so explicit per-branch calls keep the change small. The other branches still need a look to confirm they set visibility themselves. A test should show a state that hides the retry button, then switch to each network state and check that retryButton is VISIBLE and detectButton is GONE.